The shop and portfolio filter panel builds its FilterHandler through a constructor form that takes an extra bitmask and a trailing null. It also reads and writes the handler's filter state directly through public fields. Callers should create the handler with its six real arguments and reach its filter through the handler's own interface. That way the handler can guard its state, and call sites stop depending on how it is laid out internally.

Right now MasterShopFilterPanelHandler builds its handler with new FilterHandler(fragment, false, isPortfolio, stateCallbacks, false, true, 16, null). The comment above that call says the mask 16 with the trailing null leaves the fifth argument at its default. Three places in this panel then reach straight into filterHandler.filter. When building the bundle, it passes that filter to FilterUtils.putFilterToBundle and reads params.workType. When currency data arrives, it writes minPrice, maxPrice and materialFilter into params. FilterHandler is moving to a plain six-argument constructor and an accessor for its filter, so each of these uses has to follow.

I switch the constructor call to the six explicit arguments and route the three filter reads through getFilter(). The fifth argument was previously left to its default, so I need to confirm that default is the false now passed. If it is, behaviour stays the same, and the comment about 16 and null should be updated as well. The same migration runs elsewhere: FilterPanelHandler's currency path, FilterHandlerFactory, whose mask-36 call loses its mask, and FilterApplyAction, which moves to isPortfolio(). A test should pin down that the bundle still carries the filter and the right work type, that its fallback still depends on portfolio versus shop, and that currency updates still land in the handler's params.